The rewarded ad wrapper hands its reward-earned callback to a class from a third-party ad SDK's internal package, even though the listener belongs to our app. This ties our AdMob wrapper to another vendor's internals. Reward delivery should go through app-owned code and keep behaving exactly as it does now.

Right now RewardedAdWrapper's show method sets a RewardedCallback as the full-screen content callback and a g_2 as the paid-event listener. It then calls rewardedAd.show with a v3_2 wrapping our listener. v3_2 lives under com.chartboost.sdk.impl, and its name gives no clue to its purpose. I'd like to replace it with something we own and can read. I probably should not write a one-off class here. The app already seems to have a shared SwitchCallback in app.ui.callback that takes a listener and an integer case selector, and that fits this spot. I'll pass the listener with case 9, which I expect is the branch that forwards the reward.

Before relying on that, I still need to check that SwitchCallback implements the reward callback type that show expects, and that case 9 really does forward to the listener the way v3_2 did. If it doesn't, I'll add that case. The Chartboost import goes away. The g_2 listener stays as it is for now. A test should show a rewarded ad with a mock listener, fire the user-earned-reward event, and confirm the listener is called exactly once.